On the blue-tick order summary screen, the first tap on proceed shows the progress views and then opens the welcome offer dialog a second later. If the user leaves the screen during that second, the dialog still tries to appear after the view is gone. Rapid repeated taps can also queue several offer dialogs. The offer should appear only once, and only while the screen is still there.

Today onProceedClick, while isOfferApplied is false, tracks "proceed_tapped", calls showProgressViews, and posts showWelcomeOfferDialog with a fresh Handler() delayed by 1000 ms. Nothing holds a reference to that posted work. It cannot be cancelled, so it runs even after the fragment's view is destroyed, and it can run against a dead view. The no-argument Handler constructor also binds to whatever looper the calling thread has, and it is deprecated. Because isOfferApplied only turns true in showWelcomeOfferApplied, every tap during the wait posts another callback and fires another tracking event.

I'll keep a single Handler on Looper.getMainLooper() as a field and store the posted Runnable in a nullable field. I need that reference so I can call removeCallbacks in onDestroyView. onDestroyView is the right hook, because the dialog depends on the view. Waiting until onDestroy would leave a gap. I could use a lifecycle coroutine, but the rest of the fragment already uses Handler-style code, so this is the smaller fix. The stored runnable also serves as a guard. If it is non-null, a second tap returns early. The runnable clears the field before it shows the dialog, so a later tap still behaves as before. A Robolectric test should tap proceed, destroy the activity, idle the main looper past the delay, and assert that no dialog with btn_continue exists.